View models build their screen state through a project-local state factory, and its import differs from file to file (states vs state). FenveNexViewModel should create its mutable idle state with the standard coroutines state flow instead, matching the other view models, so state handling is consistent.

Right now FenveNexViewModel builds _state by calling StateFactory.create with IdleState.INSTANCE, importing StateFactory from a states package. Other view models import it from a state package instead. The wrapper hides what the field actually is, and it keeps the view models on a separate state layer. The other view models are being moved to kotlinx.coroutines flows at the same time, so this class should follow.

I only need to replace the import with kotlinx.coroutines.flow.StateFlowKt and call StateFlowKt.MutableStateFlow(IdleState.INSTANCE). I keep the field type u1_2 as it is, the same way CampaignViewModel does, and I probably should check that a MutableStateFlow can be assigned to u1_2. The comment says the read-only state mirrors _state and starts at IdleState. A test should confirm that collectors still see IdleState first and that later updates to _state reach state.